The dashboard jobs test class has a test that reaches well beyond dashboard jobs. It fakes an incoming push for an answered feedback, waits for a system notification, follows the notification's tap intent, and checks that the feedback detail screen shows the subject. It depends on the messaging service, notification shadows and long polling timeouts, and it comes with its own class-lookup helper. It does not belong with the dashboard jobs tests and makes the suite heavier and more fragile. I want it taken out so this class covers only dashboard behaviour and all its other tests keep passing.

Right now aPushOfAnAnsweredFeedbackBecomesANotificationWhoseTapOpensTheFeedback starts the app logged in and creates a Suggestion feedback through the bdFeedbackSync call on the BDD771MRsc resource. It then builds a JSON payload that redirects to page 771M with a feedbackId notification parameter and passes it to a Robolectric-built FCMMessagingService through onMessageReceived. It polls the NotificationManager shadow for up to 15000 ms for a notification whose text is "Your feedback was answered". After that it takes the saved intent from the content intent, resolves the target class with the private classOf helper and starts that activity. Finally it waits up to 10000 ms for BDDCustom705FeedbackDetailActivity to show "Dark mode".

That is a full push-to-screen flow, not a dashboard job. Many types are written fully qualified inline, which suggests the test was bolted onto a class it does not fit. It drives Firebase messaging, notification posting and intent routing all at once, so it costs time and is sensitive to timing. I could try to make it sturdier, or give it its own test class. But this task only asks to clear it out of the dashboard jobs tests, and it touches no other file, so I will delete it outright rather than move it.

Besides the test method I also delete classOf, because it exists only to turn the tap intent's class name into an Activity class. I still need to check that nothing else in the class calls it. I also need to check whether imports such as Intent, Activity, shadowOf, RuntimeEnvironment and assertNotNull are still used by the other tests. They probably are, since the removed code relied on them without adding its own imports, but an unused one would need tidying. The neighbouring tests, such as toolStoreListsTheCatalogue, stay as they are.

I am adding no new assertion, so verification means the class still compiles and the remaining dashboard job tests run the same as before. If push-to-feedback routing is still worth covering, that belongs in a separate, focused test and is out of scope here.